In the race horse list, a horse that has no bonus sometimes shows another horse's bonus figure. It happens after scrolling, when the horse lands in a row that earlier showed a horse with a bonus. A horse without a bonus should always show an empty bonus field, wherever it appears in the list, so users are not shown prize money a horse never won.

The race horse adapter probably writes the bonus into tv_race_horse_item_bonus only when the horse has a non-zero bonus and leaves the field alone otherwise. RecyclerView reuses row views, so a zero-bonus horse bound to a recycled row keeps the old text. The same pattern probably exists in the favourite and owner-stable jockey and horse rows that also show a bonus, so those binders need the same look. The fix belongs in the bind step: every branch sets the bonus field, and the no-bonus branch sets it to an empty string. Hiding the view instead would only move the problem to whether the visibility is reset on the next bind.

The test has to force recycling. I save eight horses. The first four have a bonus of 0 and the rest have 100 times their index. I measure and lay out the list one row high, at 150 pixels, and scroll down 150 at a time. At each step I read every visible row's name, take the digit from it, and check that the bonus text is empty for horses 0 to 3 and equals 100 times the index otherwise. That pins the rule down no matter which recycled view a horse ends up in.